ObservableText, and the complication code around it, is written against short, cryptic type and method names (c_2, d_2, r, c.a0.d.i.a, and methods such as a, c, d, e, f, g) rather than the readable androidx.wear watch-face and complication API names. This makes the code hard to read and maintain. The complication code should compile against the named androidx.wear types, and ObservableText's behaviour must not change.

ObservableText holds a string and tells its ValueListeners when it changes. It also implements a canvas-complication interface and an Observer of complication data, but every one of those overrides is a stub. d does nothing, e returns false, a ignores its data, g returns null, c draws nothing, f does nothing and onChanged does nothing. The names are single letters, so you cannot tell from the code which method is attach, which is render and which is the highlight flag. The related classes, SimpleClassicPublicComplication, the watch face that builds the slot and ConfigActivityBase, move to the named androidx.wear API at the same time, so this class has to follow or it will no longer implement the interface they expect.

I map each stub onto the named API by signature and use. The one taking a slot becomes onAttach(ComplicationSlot). The parameterless boolean becomes isHighlighted and its boolean setter becomes setIsHighlighted. The data-plus-flag method becomes loadData(ComplicationData, boolean) and the data getter becomes getData. The Canvas, Rect, Calendar and config method becomes render, taking RenderParameters. onChanged now takes ComplicationData. I keep the bodies exactly as they are, returning false and null, because the goal is names, not behaviour. Wiring real data into this class is a separate piece of work. ValueListener and the string-holding logic stay untouched. The main check is that the project compiles with every @Override resolving. A small test could pin down that isHighlighted stays false, getData stays null, and listeners still fire on value changes.